The order and address screens carry a handful of local variables that are assigned and then never read. There is a quantity in the margin loop, a value and flag in the config-key logging loop, a copy of the existing order, and block and PlaceID strings in the address screen. They raise compiler and lint warnings and make the code harder to follow. Clean them up without changing behaviour.

In the margin lookup, `itemQuantity` is read from `UserEnteredQuantity` inside the matching branch and then dropped. In the config callback, the key loop fetches each value and computes whether it is a `JSONObject`, then ignores both and only logs the key. `tempObj` just aliases `existingOrder`. The loop also uses a raw `Iterator<?>` with a cast to `String`. I can type it as `Iterator<String>`, since `keys()` yields strings, and drop the cast. In the address activity, `block` is always "" whichever way its ternary goes, and `PlaceID` is read and discarded in two places.

The one behavioural risk is that `getInt`, `get` and `getString` can throw `JSONException` when a key is missing. So removing the `PlaceID` read in the first address path, which has no `has` guard, means a missing `PlaceID` no longer aborts before the catch. That is arguably better, because the values already assigned are unaffected. The same applies to `UserEnteredQuantity` in the margin loop. I still need to check that nothing relied on those exceptions. A test should confirm that margin totals, logged keys and the address fields come out the same as before.